In SEQUENTIAL reward mode, a player is stepped through the full reward list, including rewards they don't qualify for. A player should only cycle through the rewards that fit them, wrapping back to the first once they reach the end.

Right now getCommand always indexes into the full rewards field and wraps with index modulo rewards.size(). The sequential caller already has a commands list in scope, which is probably the rewards filtered to what fits this player, such as by permission. It ignores that list, so the per-player counter in currentRewardID lands on entries that don't apply. The cleanest fix is to have getCommand take the list to pick from and to pass commands from the caller. I don't want to duplicate the wrap logic or filter a second time inside getCommand.

An empty list still makes the remainder throw, as the comment warns. So I need to check that the caller handles the case where no rewards fit before it reaches getCommand. Any other callers of getCommand must also pass a list now. A test should give a player one permission and reward them three times in a row. It should confirm the player gets only the fitting rewards, in order, with the third reward wrapping back to the first.